The Dagger factory classes in `app.di.module` (and the component that wires them) refer to their types through short, unclear names such as `i.F`, `l.G`, `f.a.a_2`, `d.a.b_2` and `a.x.ka`. That makes the dependency graph very hard to read or maintain. I want these classes written against the real Dagger, `javax.inject`, OkHttp and Retrofit types, with behaviour unchanged.

`ProvideRetrofitFactory` holds an `AppModule` and two providers typed `f.a.a_2<G.a_2>` and `f.a.a_2<F>`. Its `get()` passes their values to `module.provideRetrofit`, then null-checks the result with `ka.c` and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `G` is almost certainly Retrofit, `G.a_2` its builder, `F` the OkHttp client, `f.a.a_2` the provider interface, `d.a.b_2` the factory interface and `ka.c` the not-null precondition. So I will use `retrofit2.Retrofit`, `Retrofit.Builder`, `okhttp3.OkHttpClient`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`.

This is a pure rename. The call order, the error message and the comment about builder reuse all stay as they are. Any change to the logic would belong in a separate piece of work. The mapping has to be the same in every file, or the wiring will not type-check. That means the sibling factories (`ProvideClientFactory`, `ProvideOkHttpBuilderFactory`, `ProvideRetrofitBuilderFactory`, `ProvideModelFactory`) and `DaggerAppComponent` change too, with `d.a.a_2.a` becoming `DoubleCheck.provider`. Other files that use the old names probably need the same treatment and still need a look.

The main check is that everything compiles. A test should also pin two things down. First, `get()` returns exactly what `provideRetrofit` yields for the provider outputs. Second, a null return still throws with the same message.